The two comment screens call the mention text watcher under different names. One reads mentions with getAtUsers and the other with getRecords, and picked-friend results go through a generic onActivityResult. Callers should use one clear, consistent set of names for reading mentions and for handing over a chosen friend.

In ConditionDetailsActivity, the send path reads the keyed mention map from emotionKeyboard.getTextWatcher().getAtUsers() and turns each MentionRecord into an "at" content item. The request-code-10 result is forwarded with onActivityResult(requestCode, resultCode, data). CommentDetailsActivity does the same work but reads the map through getRecords(). So one map has two accessor names, and the forwarding method looks like a lifecycle override when it really handles a friend being picked. I am renaming the watcher's API to getMentions() and onFriendPicked(...) and updating both activities together. The alternative of keeping the old names as aliases would leave the inconsistency in place.

The map contents, the request code 10 check and the arguments passed stay exactly the same. Only names change. Any other callers of the watcher, such as AddInnerCommentCallback now calling getTextWatcher().reset(), need to compile against the new names. A test should check that mentions still become one "at" item per user id after a friend is picked.